The medicine edit screens call the shared helpers (text trimming, ordinal day suffix, comma-joining reminder times, and the success/failure dialog) in forms that no longer match how those helpers are declared. Each screen also passes the dialog's callback under a different name. The code should build against the shared helpers again, with every screen calling them the same way. Saving, trimming and the success dialog's close-and-return behaviour must work exactly as before.

Today this activity calls `trimText` with the name field as an argument on every keystroke. It calls `getOrdinalSuffix` and `joinWithComma` as extensions on the day number and the times list. It passes the post-save action to `showDialogSuccessorFailure` as a named `onDialogDismiss` argument. The sibling edit screens use `onSuccess`, `onCTAClick`, or explicit nulls for the same callback. So these call forms have drifted from the helper declarations, and they need to be reconciled in every edit screen together.

I will make `trimText` a receiver call on the `EditText`, and call `getOrdinalSuffix` and `joinWithComma` as plain functions that take their value. For the dialog I pass the context, message and `LottieType.SUCCESS` positionally, with the callback as a trailing lambda. That removes the per-screen parameter names rather than picking one. The risk is that the trailing lambda binds to whatever the last parameter of `showDialogSuccessorFailure` is. I still need to confirm that this is the dismiss/confirm callback, because otherwise `setResult(MedicineMenuActivity.menuRequestCode, …)` and `finish()` would silently never run.

Other screens wrap the mapped reminder times in `ArrayList(...)`, which suggests `joinWithComma` takes an `ArrayList`. Here `times` is probably already one, but its type needs a look. The string must keep the entity's order, since `saveMedicine` expects it. A test should pin down several things. A successful save shows the updated-message dialog. Closing it sets the result with the extra `action` of `finish` and finishes the activity. An error finishes the activity directly. Typing in the name field still triggers trimming and `toggleActivate`.